One-shot alarms don't wake the device. They are scheduled as plain RTC, so the alarm sits silent until the user happens to turn the screen on. Repeating alarms already wake it. A one-shot alarm should ring at its set time, using the sound and vibrate settings chosen for it, even when the phone is asleep.

Right now the scheduling code in AlarmManagerBroadcastReceiver uses RTC_WAKEUP for repeating alarms. The one-shot branch passes AlarmManager.RTC to alarm_manager.set, and its comment even says the alarm is delivered only once the device is awake. For an alarm clock that is simply wrong. I'm switching the one-shot branch to RTC_WAKEUP so both branches wake the device.

While I'm here, the sound and vibrate values only reach onReceive through the static fields vibrate_flag and sound. I'll put them on the alarm intent as TAG_VIBRATE and TAG_SOUND extras, and use FLAG_UPDATE_CURRENT so a rescheduled PendingIntent with request code 0 carries the new extras. onReceive will read the extras from the bundle and fall back to the statics when they are missing. In AlarmJobsTest, the one-shot assertions (the toggle click and the 23:59 and 0:01 schedules) must now expect RTC_WAKEUP with the same trigger times.